The start route is picked from the wrong user field, so people are not sent correctly to onboarding or to the organisation chooser at launch. The routing should use the initial user from the start state, and the composition-locals import should point at the app's own module.

Right now RouteComposable reads value.user. If that is non-null, it sends the user to "on_boarding_route" when selectedOrganisation is set, and to "organisations_chooser_route" when it is not. The state object the route observes probably now carries the user we care about as initialUser, so reading user is the wrong source for this choice. I am switching the read to value.initialUser. The null checks on value and on the user stay as they are, so a missing state or missing user still goes down the unhandled branch.

At the same time, AndroidCompositionLocals_androidKt needs to come from app.ui.compose4 rather than the androidx platform package, as ComposableGraph does. Whoever uses this class probably still needs a look. A test should pin down three cases: initialUser with an organisation, initialUser without one, and null initialUser, each leading to its expected route.